The Kundli selection bottom sheet no longer fits the rest of the app. The shared bottom-sheet base, the layouts and the list-decoration helpers have moved on, and the other sheets are being moved with them, but this dialog still uses the old layout, the old view names, the old divider class and the old way of reading the selected profile's id. It should build and behave as before against the current pieces: show the profiles list with the same spacing, enable the action button only when a Kundli row is selected, and return the selected profile's id.

Right now the dialog inflates R.layout.dialog_kundli_selection and reaches its views through the generic call binding<ListBinding>(). The views it uses are container, which gets edge padding of 5, and profiles, the RecyclerView that gets a DelegateListAdapter, the d_2.l call, a SpacingDecoration wrapping DividerListItem(context, 2) and a LinearLayoutManager. When the action fires, it finds the first selected AstroKundliDataHolder in viewModel.stateList and passes selected.value.id to navigateResult.

The same kind of update is happening across the other bottom sheets. They now read a typed binding property, point at renamed layouts, and import the spacing and divider types from app.ui.spacing and app.room.decoration. So this dialog probably fails to compile, or points at stale resources, until it follows suit. I'll switch to dialog_astro_selection_profiles and use the plain binding property. Inside it the views are listContainer and recyclerView, so every reference to container and profiles has to change, including the adapter cast in fillUpProfiles. The data holder now probably exposes the Kundli as astro rather than value, which makes the result id selected.astro.id.

For the divider I'll import app.room.decoration.ItemSpacing under the alias DividerListItem instead of renaming the call site. That matches how the delete and AstroFragment screens alias their new imports, and it keeps the decoration line unchanged in meaning. I still need to check that ItemSpacing takes a Context and an Int the way the old divider did. I also need to check that the new layout really declares listContainer, recyclerView and actionButton, and that ListBinding is the binding class generated for it.

Behaviour should not change. The list is still re-pushed from the nav args every time the view is created. The button is still enabled only when the items contain at least one Kundli row, so an empty list or a list of other row types leaves it disabled. navigateResult is still skipped when nothing is selected. A test should open the sheet with a few profiles, select one, and check that the returned id is that profile's. It should also check that the button is disabled for an empty list and for a list with no Kundli rows.